The user service implementation no longer builds. The session object and the repository it reaches through `DBContext.INSTANCE.getRepository()` have changed shape, and this class still calls members that no longer exist on them. Every method here that delegates to the repository breaks: getting or saving the current user, settings, status, name, avatar, credentials, pairs, clearing a session, and logout. The request is to bring this class back in line with the current session and repository API so the project compiles again. Each public method should keep doing what it did before, forwarding the same arguments.

This class is a thin facade. Nearly every `UserService` method forwards its arguments straight to `DBContext.INSTANCE.getRepository()`. The one place with more logic is the block that builds device and push information. There it reads a `UserSession` through `UserSession.AppConfig`, checks `isLoggedIn()`, and, when logged in, takes the uid from `getUser().getUid()`. None of these calls compile anymore. `AppConfig` is now a nested type reached through its `INSTANCE`, not a value of type `UserSession`. The repository's methods also carry different names now.

The fix is to point each call at its current counterpart and change nothing else. On the session side, I type the local as `UserSession.AppConfig` and take `INSTANCE`. That type exposes `getUid()` directly, so the `getUser()` hop goes away. `isLoggedIn()` is still used for the guard, so the empty-string fallback for a logged-out user stays as it is. On the repository side, each old call maps to a new name:
- `getCurrentUser` becomes `getCurrentItem`
- `saveUser` becomes `setCurrentItem`
- `removeAccount` becomes `removeItem`
- `updateSetting` becomes `saveFirst`
- `setStatus` becomes `saveCount`
- `saveName` becomes `updateEntry`
- `saveAvatar` becomes `saveName`
- `saveCredentials` becomes `saveTriple`
- `savePair` becomes `saveValue`

The clearing calls in `logout()` become `clearAll`, `clearDynamic`, `clearLive` and `open`. I considered adding wrapper methods on the repository with the old names. That would hide the mismatch, though, and keep two vocabularies alive for the same operations. The service is the only place that translates between them, so I update the service.

The mapping needs care because the new names are generic and one of them collides with an old one. `saveName` used to be the name call. Now `saveName` is what the avatar write goes to, and the name write goes to `updateEntry`. Swapping those two would compile and silently store data in the wrong place. I check each one against the repository's actual parameter meaning before relying on it. In `logout()`, the fourth call replacing `clearCache` is `open()`. That name is unclear for a clearing step, so I confirm in the repository that it performs the reset the old cache clear did.

Argument order and types stay exactly as they were in every delegate. `setAvatar` and `clearSession` both forward to `removeItem` with the same base64 argument, as both previously forwarded to `removeAccount`, so I keep that one-to-one. `clearSession` still calls `getDatabase().getSearchRepository().logout()` afterwards. Other callers of the old repository names elsewhere in the project probably need the same treatment, and I search for them.

For tests, I mock the repository and assert that each service method invokes the expected repository method with its arguments unchanged. I pay particular attention to `saveName` versus `saveAvatar`, and to the order of the four calls in `logout()`. For the device-info path, I check that a logged-in session yields the uid from `AppConfig.INSTANCE.getUid()`, and that a logged-out one yields an empty user id.